The hand-kept view binding classes, such as the one for the deposit progress bar layout, implement a root-access interface and call a child-lookup helper whose names (`a_2`, `b()`, `b_2.a`) say nothing about what they do. They also don't line up with the standard AndroidX view binding API the rest of the app expects. These bindings should use the standard view binding interface and its view lookup helper, so they read clearly and can be passed anywhere a normal binding is accepted.

Today `ViewDepositProgressBarBinding` implements `a_2` and exposes its `ConstraintLayout` root through a method named `b()`. Inside `bind` it resolves each of the three `StepProgressView` children (`x_progressBackground`, `x_progressCurrent`, `x_progressForeground`) with `b_2.a(rootView, id)`, breaking out of the `missingId` block on the first null. These names are unclear, and callers that want a standard binding with `getRoot()` can't use these classes directly. I'll make the class implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with the same covariant `ConstraintLayout` return, and switch the lookups to `ViewBindings.findChildViewById`. The control flow stays as it is: lookups run in field order, a null still jumps out with the failing id recorded, and the x_-prefixed ids stay untouched.

I could keep `a_2` and add a `getRoot()` alongside it. That would leave two parallel contracts, so I'd rather drop the old interface fully. That means every other binding needs the same edit in the same pass: the amount item, empty categories, welcome period, re-KYC, events history and product item bindings. Any callers of `b()` or `b_2.a` elsewhere probably need renaming too, and the project needs the viewbinding dependency available, which still needs a look. A test should inflate the layout, check that `bind` returns non-null children and that `getRoot()` is the root view, and remove one child id to confirm the missing-view path still reports that id.